Several activities carry local names that say the wrong thing, which misleads anyone reading or changing them. In the add-car screen, the result handler for the brand, model and year pickers calls its returned Intent "date", although it carries picker data. The call that reloads the user's cars after a successful add is named as if it fetched countries. Related screens have the same kind of mislabel: a wash-times call named for gas, and an edit screen whose save routine is named as if it adds a new car. The names should say what each thing is, with behaviour unchanged.

In the add-car activity, onActivityResult takes its Intent as a parameter named "date". It uses it in three cases. Case 1 is the brand picker: it reads "Title" and "Pos", resolves Car_ID through Car_Prand_List and resets the model. Case 2 is the model picker, which resolves Model_ID through Car_Model_List. Case 3 is the year picker, which takes "Title" as both the label and Year_ID. Nothing here is a date, and the year case makes the name worse because a reader may think a calendar value is being passed. Later, after the add call returns "Success", MyCar_List is cleared and service.getMyCar is called through a variable named CountryCall. That name is probably left over from copied code and says nothing about loading cars.

I will rename the parameter to "data", which is the usual name for this callback's Intent, and rename the call variable to myCarCall. These are local renames only. The extras keys "Title" and "Pos", the request codes, the list lookups and the ordering caveat on Car_Prand_List all stay as they are. No caller refers to a parameter name, so nothing outside the method depends on it.

The same cleanup touches sibling screens. In AddCarWashActivity the getWashTimes call becomes washTimesCall. In Edit_My_Car_Activity the Calendar variable mControl becomes calendar, and the private Add_New_Car method becomes Update_Car at its declaration and its one call site. That method still builds an Add_New_Car_Post_Item, and I leave that unchanged. Since nothing observable changes, a test here only needs to confirm that the picker results still fill Type, Model and Year and set the IDs as before, and that the edit screen's save path still fires.